The use-case callbacks call null checks through short, unclear helper names such as `Intrinsics.e`. They also notify the live-data observer through `onChanged` instead of its success path. The null checks should use the standard, readable Kotlin intrinsic, and results should reach observers the same way they reach callbacks.

Right now `CategoryTypesCallback.onLoaded` guards `categories` with `Intrinsics.e`, an unclear name. It then wraps the list in a `CategoryTypesUseCase.ResponseValue` and hands it to `observer.onChanged` when an observer is set. `useCase.callback` is handled separately after that, and callers in this area already use `onSuccess` for results. I want the null check to use `Intrinsics.checkNotNullParameter` with the same parameter name string, so a failure message still names `categories`. I want the observer to get the response through `onSuccess`. Then observer and callback share one success entry point, and no ad-hoc change hook is needed.

The same swap belongs in the sibling callbacks and use cases, for example `ExerciseTypesCallback` and the `ResponseValue` constructors. `CreateWorkoutCallback` imports `n0.q.b.g` and needs `kotlin.jvm.internal.Intrinsics` instead. I still need to confirm that `BaseUseCase.LiveDataObserver` exposes `onSuccess`. A test should check that a loaded list reaches the observer's `onSuccess` unchanged, and that a null argument throws with the parameter name.